RewardedAdListener still calls AdLoader.toElapsedSeconds when it reports load failures and ad starts. The shared AdLoader helper for converting durations to seconds now goes by a different name, and the other ad listeners already use that name. This listener has to match so the module builds and elapsed-time reporting stays consistent.

In RewardedAdListener, both the load-failure path (reportAdRequest with the error message and code) and the ad-start path (reportAdStart with the network name) pass AdLoader.toElapsedSeconds of the time since rewardedAd.loadedAt. The AdEventListener and NativeAdEventListener now compute the same value through the static AdLoader.toSeconds, measured from loadedAt. So the old helper name is probably gone, or no longer the one to use, and this file would break the build or drift out of step with the others.

The smallest fix is to swap in AdLoader.toSeconds at both call sites and keep the loadedAt arithmetic as it is. Adding a per-controller loadDuration wrapper would go against what the sibling listeners just moved away from. I still need to check that AdLoader is imported here, as the other listeners now do, and that rewardedAd.loadedAt still exists. A test should confirm that both reports send the same seconds value they sent before.